The relay settings screen reports success even when the device refuses to store a relay; it should show the error instead, while still reading the relay back. The screen also keeps setting itself up after closing for a missing relay id, and leaves its progress dialog open when it closes mid-wait, for example after the link drops or a read fails.

In the confirmRequest listener, the reply to SaveRelayCommand always calls showSaveResult(false), so a false reply from the device still shows the saved snackbar. The argument appears to be an error flag, so passing !aBoolean gives the saved message for true and the error for false. Both cases should still go on to setPartIndex(relayId) and the read-back, so the screen shows what is actually stored. I will update the Javadoc to match. The relay row fragment's save path should behave the same way.

In onCreate, when relayId < 0, the code calls finish() but keeps running. It opens the progress dialog and wires click handlers for a screen that is already closing. Returning right after finish() fixes that. The progress dialog is only dismissed by notifyConnected. If the activity is destroyed during a wait, the dialog is still open. Calling notifyConnected from onDestroy before super.onDestroy() closes it on every exit path, and I don't need to track each failure path one by one. Tests should cover three cases: a false save reply shows the error and still reads the relay back, a negative id closes the screen without further setup, and destroying the screen during a wait leaves no dialog open.